The 24-hour placeholder duration for live clips and live content items is a bare 86400 literal, repeated in several value objects. The seconds field, the milliseconds field and the content item's duration each carry their own copy. If someone adjusts one, the others drift out of step. The placeholder should come from one shared definition so that every live duration always agrees.

Today VMNClipVO.fromClip-style conversion sets durationSeconds to 86400L when clip.isLive() is true and converts the same literal with TimeUnit.SECONDS.toMillis for durationMilliseconds. VMNContentItemVO sets duration to 86400L for live items. The comments already claim these values match, but nothing enforces that except three hand-typed numbers. I'll reference a shared constant, ADMSVars.LIVE_EVENT_DURATION, from the existing bento constants package, next to RegExVars. A private constant in each class would still leave two sources of truth. For milliseconds I keep deriving the value through toMillis rather than defining a second millisecond constant, so the two units can't disagree.

The constant has to be a long (or widen cleanly) expressed in seconds, since both the seconds fields and toMillis treat it that way. I should confirm it is defined as 86400 seconds and not as milliseconds. Non-live paths stay unchanged: they still use getDuration(...).getOrDefault(0L). A test should check that a live clip yields durationSeconds equal to the constant and durationMilliseconds equal to 1000 times that. It should also check that a live content item's duration equals the clip's seconds value.